The cancel timer alarm dialog test checks the background, title and timer text, but it does not check that the logo image view actually shows an image. If the logo drawable is missing or empty, nothing catches it. The dialog's branding should be covered by the test.

The test showsNameTimeTrackingAndBackground checks several things. It compares the intrinsic width of the fondo view's background with the app_background drawable. It checks that the title text matches on_the_go, and that setRemainingTime updates labelTimer. The logo view in the same dialog is not checked at all. A broken or missing logo drawable would pass without anyone noticing, even though the logo is as visible to the user as the background.

I want an assertion on the logo that matches the style of the background check. I'll cast dialog.findViewById(R.id.logo) to ImageView and assert that its drawable has an intrinsic width greater than zero. I'm not comparing against a specific resource, because that would tie the test to which file is used rather than to whether something is shown at all. The ImageView import has to come along. If the view has no drawable at all, getDrawable returns null and the test fails with an exception, which still flags the problem.